The speech tab's wiring is inconsistent. Its launcher and result callback use in-house types instead of the AndroidX Activity Result API, while the rest of the app uses AndroidX. The microphone and speak buttons are not connected to the handlers that do their work. Tapping the Android mic button should open system speech recognition, and the first recognised phrase should land in the input field.

Today `SpeechFragment` registers `speechLauncher` as an `app.result.ResultLauncher` built from `StartForResultContract`, with `CallbackBridge` as the callback. `ClickHandler` builds the `RecognizerIntent` and now launches it through `speechLauncher.launch(intent)`. `CallbackBridge` now reads `getResultCode()` and `getData()` and implements `ActivityResultCallback`. So the fragment has to register an AndroidX `ActivityResultLauncher<Intent>` with `StartActivityForResult`, or the types will not line up. I keep the registration in the field initializer, because, as the comment says, registration is rejected once the fragment is STARTED.

The buttons also need rewiring. The mic button currently uses a `SpeechClickListener` with code 0. It should go to `ClickHandler` with code 1, which is probably the branch that builds and fires the recognition intent; case 2 of that class belongs to `MainActivity`. `speakBtn` moves from `ClickAction` to `ClickListener` with code 1. I still need to check that this code maps to the speak action for a `SpeechFragment` target, since a wrong code could hit a cast meant for another target. `MainActivity`'s pager adapter now builds `SpeechFragment` for every position other than 0 and 1.

A test should tap the mic button and check that a recognition intent is launched. It should also check that a RESULT_OK reply fills `inputField` with the first result, and that a cancelled, null or empty result leaves the field unchanged.